When a timestamp constraint uses a predefined period name such as LastHour, any failure while building the time range from that period is silently swallowed. The parser then treats the name as a time function and reports a misleading error. The real error should reach the caller.

Right now the constructor of TimestampConstraint wraps everything in one try block that catches Exception. That covers Predefined.valueOf on the upper-cased first clause, then getPeriod, then getTimeRangeFromPeriod and the return. The catch is only meant to mean "not a predefined name". But if getTimeRangeFromPeriod throws, for example a PiqlException, that also lands in the catch. Control then falls through to the time-function path. There, unless the next symbol is '(', the user gets MISSING_TIME_FUNCTION_ARGUMENT with the period name, which hides the actual cause.

I'll narrow the try so it guards only the name lookup and records the result in a local predefined that starts as null. When that local is non-null, I compute the period and range outside the try and return. I keep catching Exception broadly for the lookup, since valueOf throws on unknown names. A test should check that LastHour still yields a range ending now, that an unknown name still goes down the function path, and that an error raised while computing a predefined range now propagates instead of turning into a missing-argument error.